In ConfirmActionDialogFragment, the accessor `getInstanceId()` and the local variable `state` give a misleading picture. The integer stored under "argument_instance" is the code the dialog hands back to its host activity, not an instance identifier, and the activity is a host, not state. Rename them so the code reads correctly, and keep the behaviour unchanged.

Right now `getInstanceId()` reads the "argument_instance" int from the arguments. `onConfirmed()` and `onCancelled()` pass that value to the activity through the `Bounds` interface. Confirm calls `setMinimum`, cancel calls `setMaximum`, and both only do so if the activity is non-null and implements `Bounds`. The name suggests the value identifies the fragment instance. What the code actually does is deliver it to the host as the result of the confirm or cancel. So I'm renaming the accessor to `getReturnCode()` and the cast local to `host`.

I'm leaving the argument key "argument_instance" alone. Whatever builds the fragment's arguments probably writes that key, and renaming it would break those callers without changing any logic. Since `getInstanceId()` is public, I still need to search the project for other callers before removing it. No behaviour changes, so a test only needs to check that confirm passes the stored value to `setMinimum`, cancel passes it to `setMaximum`, and a null or non-`Bounds` activity is ignored.